In the order record list, rows for orders that are not favourited sometimes show the collected icon and the "已收藏" label. This happens when a row is reused after displaying a favourited order. Each row should reflect only its own order's favour state.

In getView of OrderRecordApter, the collect icon and label are set only when getFavour() is non-null and equals "1". For any other value the code does nothing, and the comment confirms those views are left unchanged. Because rows are recycled through convertView and the viewHolder, a recycled row keeps the btn_collect_bg drawable and "已收藏" text from whatever order it showed before. Scrolling then spreads the collected state onto orders that are not favourited.

The fix is an else branch that puts the views back to how a newly inflated row looks: null image drawable and empty label. I clear them rather than set some "not collected" drawable because the layout's default probably has no icon or text. The layout still needs a check to confirm that. The non-"1" case includes a null favour value, and the comment should describe the new behaviour. A test should bind a favourited order, then reuse the same convertView for a non-favourited one, and check that the icon is null and the label is empty.